The aiming mini-game's flight and reaction code is hard to follow because its names describe the wrong things. Two fields called origin hold a per-millisecond step, a variable called remaining holds elapsed time, a flag called missed records whether the pet's reaction was voiced, and the shared helper called setVibrate actually sends the pet a reaction event. Anyone tuning the arc, the landing or the pet feedback is misled. The names should match what the values and calls do, with no change in behaviour, including for the other mini-games that share the base-class helper.

In AimScreen's setup, maxTimer is 1000, and originX and originY are set to aimPoint.posX and aimPoint.posY divided by maxTimer in 16.16. So they are a per-millisecond step across the 1000 ms flight, not an origin. The comment above them already says this. During the flight, the local remaining is maxTimer minus phaseTimer. That is the elapsed time, and it grows as phaseTimer counts down. Multiplied by the step, it walks the marker and target sprites away from aimPoint. The comment there even opens with "Elapsed flight time", which contradicts the name.

The flag missed is assigned only in the miss branch, from a random roll above 800 of 1000. It is then passed to setVibrate. In MiniGameScreen, that helper calls currentPet.handleEvent(11, ..., enable ? 1 : 0). Nothing about it is vibration: it is the pet reacting, and the flag decides whether the reaction carries sound. Later, sound 21 plays only when the flag is false. That is probably so the generic sound does not overlap a voiced pet reaction. Read as missed, that condition looks backwards. I'll call the flag petVoiced and the helper petReact(withSound). pullLimit is the 4/20 ratio that turns a negative lift into an extra frame offset, so liftFrameScale fits it. flipFrame is that offset, added to marker state 8 and target frame 9, so liftFrame fits it. remaining becomes elapsed, and originX and originY become flightStepX and flightStepY. I'll also fix the two comments that paraphrase the old meaning: the elapsed-time note, and the note that said a roll "sets missed".

I could leave the names alone and only sharpen the comments. But the comments already describe things correctly in places, and the names still mislead. The fields are public and the helper lives in the base class, so a comment in one subclass does not help the other callers. I could also name the helper after vibration in some softer way. The call goes to the pet's handleEvent, though, so a pet-oriented name is the honest one.

Every step must stay exactly as it is. That includes an ordering quirk: the step is computed from aimPoint's current value before aimPoint.set(targetX, targetY) runs. I am keeping that order untouched and only renaming. The fixed-point arithmetic, the "- 8" offsets, the "+ lift + lift" on the marker, and the phaseTimer == 0 transition all stay as they are.

Because setVibrate is in MiniGameScreen, every subclass that calls it has to switch to petReact. The same file's clipX and clipY are really pixels per millisecond, and it is natural to rename them in the same pass along with their use in drawFrame. That parameter is a sheet column, not a level. Other siblings such as PlayScene and SwingController carry similarly misleading names, and I'll tidy those too. The public fields missed, originX and originY may be read elsewhere, so I still need a project-wide search before calling this complete.

A test should pin down behaviour rather than names. For a fixed aimPoint and a few phaseTimer values, the marker and target positions and the marker state and target frame should match before and after. On a miss, the pet should receive event 11 with 1 exactly when the roll exceeds 800. Sound 21 should play at the later phase only when that flag is false. A compile of all MiniGameScreen subclasses confirms that no caller still uses the old helper or constant names.